In the handler that builds the CoWork teams-and-channels event, a local flag called hasFavoriteChannels does not measure favorite channels at all. It holds true for CoWork admins, or for users who are admin of at least one team. The name misleads anyone who reads or changes this code. I want the flag to carry a name that says what it really tracks. The event payload, the value sent to the client and the conditions that set the flag should all stay exactly as they are.

Right now the flag is an AtomicBoolean. It starts as the result of SystemPermissionChecker.checkAccess for PERMISSION_COWORK_ADMIN. Inside the stream's map step, it is switched to true the first time a team reports isAdmin(). That check runs before the isAvailable() check and the empty-team checks, so a team that is dropped later still counts. The final value goes into TeamsAndChannels as the third constructor argument. Nothing here touches favorites. The value means "this user is a CoWork admin or admin of some team", so I am renaming it to teamsAdmin. I am also rewording the comment above it to say that CoWork admins count as teams admin.

I am keeping the AtomicBoolean. The lambda cannot reassign a local variable, and turning the side effect into a separate pass over the teams would change behaviour I don't want to touch. The existing comment about ordering still holds, so I leave it as it is. The fourth argument still passes the plain admin check on its own, and that stays unchanged too.

The same kind of cleanup fits in the search handler. There, a flag named iAmAuthor really records whether the current user is among the users who reacted. I am renaming it to currentUserReacted. Whether the field in TeamsAndChannels, or the client code that reads this value, also uses a favorites-style name still needs a look. Renaming the wire field would be a protocol change, and I leave that out here. A test should pin down the existing behaviour. A non-admin user who is admin only of an unavailable team should still get the flag set to true. A user with no admin role anywhere should get false.